The progress-update path in DispatchTask is harder to read than it needs to be. It keeps the same WorkDatabase under several names: an upcast RoomDatabase copy for the outer transaction, and another RoomDatabase copy for the inner insert. It also carries an unused import, and one overload has a boolean parameter with the opaque name "n". I want this cleaned up so readers can see that a single database object drives both transactions. Behaviour, logging and transaction nesting must stay exactly as they are today.

When DispatchTask handles a progress update, it takes updater.database and assigns it twice: once to a RoomDatabase local and once to a WorkDatabase local. It begins the outer transaction through the RoomDatabase copy. Inside, when the WorkSpec is RUNNING, it makes a third reference, daoDatabase, also a RoomDatabase. Through that reference it calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction around progressDao.insert. All three names point to the same object, so the aliases only hide that fact. Anyone reading the code has to work out that the "outer" and "inner" transactions share one database. Because WorkDatabase is a RoomDatabase, every one of these calls works on the WorkDatabase reference directly.

I plan to drop both RoomDatabase locals and make every call through workDatabase. The RoomDatabase import then has no uses and should go. Keeping the method calls identical and in the same order is what keeps behaviour unchanged. The outer begin stays before the try, and the nested begin/insert/success/end block stays inside the RUNNING branch. I'm not flattening the nested transaction into the outer one. Room handles nested begin/end on the same object, and changing that is out of scope. I'm also renaming the unused boolean parameter "n" to "overload". The Javadoc already says the boolean exists only to tell this constructor apart from the other one. The rename changes no signature, so callers are unaffected.

Nothing outside this file should need to change. A test should pin down the existing outcomes. A RUNNING WorkSpec gets a WorkProgress row with the given Data. A non-RUNNING spec is left with no row and logs the warning. A missing spec takes the null branch as before, and the outer transaction ends in every case.